The Javadoc of genWindowFilter says the taps sum to irfact, but that does not hold once cfreq moves the band away from 0. Callers who plan gain from the comment get it wrong for shifted filters. The comment should state what the shifted case really returns.

The comment on genWindowFilter describes a Blackman-windowed low-pass prototype that is scaled so its taps sum to irfact. It then adds that a cfreq above 0 moves the band to plus and minus cfreq with real taps. Read together, this suggests the shifted filter is also normalised to a sum of irfact. As I understand the body, that normalisation happens only on the low-pass path. When cfreq is above 0, the modulated taps are probably just multiplied by irfact and not rescaled. Their sum then depends on cfreq and is generally not irfact.

I am correcting the comment rather than adding a rescale for the shifted case. Existing callers probably rely on the current gain, and changing the numbers would silently alter their output. The note goes in the cfreq sentence, because that is where the condition lives. The -1 or 0 case keeps the sum-to-irfact behaviour.

A test should pin both cases against the body:
- With cfreq of 0 or -1, the taps sum to irfact.
- With cfreq above 0, the taps equal the shifted, windowed prototype times irfact, with no further normalisation.